The driver-license info screen on My Info needs to work again with the updated shared libraries. The view model subscription API now asks for an explicit lifecycle owner. The analytics event for re-registration is now reached through its instance. The certification DTO now exposes identification number, license number and license types as nullable. Build and behaviour of the screen should stay as before.

Right now `observeCertification` calls `viewModel.selectSubscribe(State::certification)` without passing an owner. The other fragments being updated alongside this one all pass `this` as the first argument now, so I do the same here. That keeps delivery tied to this fragment's lifecycle, as the doc comment says (state only while started). The re-registration click sends `LicenseDetailEvent.Reregistration.send()`, and that now has to go through `.instance.send()`.

The certification fields also need handling for nullability. `licenseTypes` can safely fall back to an empty list with `orEmpty()`, so a missing list shows as blank text instead of crashing. For `identificationNumber` and `licenseNumber` I assert non-null with `!!`, because the formatters expect non-null strings. This matches how `MyInfoFragment` treats `licenseInfo.status!!`. The catch is that a certification without those numbers would crash here, so it still needs a look whether the backend can ever send them empty for this screen. A test should check that a null `licenseTypes` renders as an empty string and that the formatted numbers still appear as they did before.